On the report-problem screen, the stop picker labels each stop by its bare name, both on the button and in the dropdown. Drivers cannot easily tell which stop is which. Each stop should show its folio and customer name so the driver can pick the right one when reporting a problem.

Right now ReportProblemScreen looks up the selected delivery by matching its id against selectedDelivery.value and shows its name, or "Seleccionar parada" if nothing matches. Each DropdownMenuItem also renders delivery.name. That name is too vague to identify a stop. The folio and customer name are what a driver actually recognises, and they probably appear that way elsewhere in the app. Both are available on the same object, so I'll format the label as "folio · customerName" in both places. The existing firstOrNull lookup and the "Seleccionar parada" fallback stay as they are. I'll map the found delivery through let instead of reading name.

The same format is written twice, once on the button and once per menu item. Both places must produce identical text so the button matches the row the driver tapped. A small helper could share it, but two inline templates are enough for a change this size. I should check that folio and customerName are non-null strings on this model; otherwise the label could render "null". A test should check that selecting a stop shows "folio · customerName" on the button and in the menu rows, and that the placeholder still appears when nothing is selected.